Several methods assign a value to a throwaway local variable, such as the reflected JSON object in getMediaExtraInfo, only to return or pass it on the next line. This adds noise to code that is already hard to read. The wanted outcome is the same behaviour with those redundant temporaries gone.

In getMediaExtraInfo, the reflection chain walks two fields of expressAd and calls a method. It casts the result to JSONObject and stores it in a local called object, which is returned straight away. The local adds nothing: it is not logged, checked or reused. The same pattern of a single-use temporary shows up elsewhere, for example in the reward logging, the event merging and the app-ops check. I'm cleaning these up as one pass so the style stays consistent.

The fix is to return the cast expression directly. I'm keeping the cast rather than relying on the declared Object return type, so a ClassCastException still happens at the same point if the reflected value is not a JSONObject. The method still declares throws Throwable, so reflection failures propagate as before. Nothing else depends on the local name. A test should only confirm that the returned value and any thrown exceptions are unchanged.